On the review screen, each product row has a text box for the review and a rating bar. When the list scrolls and rows get reused, typed text and chosen ratings show up under the wrong products or vanish, and editing one row can overwrite another row's review. Each row should always show and save only its own product's text and rating.

In convert, ReviewAdapter adds a new TextWatcher to etReview every time a row is bound and never removes it. Recycled views therefore pile up watchers, and every keystroke calls setContent several times, once per watcher, on the item at the holder's current position. The EditText is also never reset from the bound OrderLine, so it keeps the previous row's text. The rating bar has the same problem: its rating is never set from the item. If I simply set the rating, the listener still attached from the earlier binding would fire and write that value into whatever item it resolves to.

I'll keep the current watcher in the EditText's tag. On bind, I remove the old watcher if the tag holds one, call setText with orderLine.getContent() while no watcher is attached, then add the new watcher and store it in the tag. For the rating bar, I clear its listener, call setRating with orderLine.getPoint(), and then attach the listener again. Clearing the listener before setting the value is the simplest way to avoid spurious writes. The tag is free as far as this code is concerned, but I still need to confirm nothing else uses it. A test should fill in several rows, scroll them off screen and back, and check that each item's content and point are unchanged.